When the category filter sheet hides, it slides further down than it should. Its top margin is already a pixel value, but it gets converted to pixels again, so the travel distance grows with screen density. The sheet should slide down by its content height plus the top margin, without inflating the offset.

Right now createHideAnimator animates translationY from 0 to getContentViewHeight() plus AppUiKt.asPx((int) getTopMargin()). The comment treats getTopMargin as a dp value that still needs converting. As I understand it, getTopMargin already returns pixels, which would make this a double conversion. The margin first gets truncated to an int, then scaled by the density factor again. On high-density screens the sheet overshoots, and the hide distance does not match the geometry it is leaving. The fix is to add getTopMargin() directly to the content height as floats. That also removes the int truncation.

I still need to check how the show animator and any other users of getTopMargin treat the value. If one of them converts it again, the show and hide paths would disagree, and that should be confirmed rather than assumed. The duration and the 1.5 ease-out factor stay as they are. A test should check that the hide animator's end value equals the content height plus the top margin, with no density scaling.